On the terms-of-use screen, submitting the accepted terms still goes through an awkward call with placeholder arguments, an unexplained mask value and an unclearly named callback. It should read plainly. Submitting must still record acceptance only when the terms are actually ticked.

The submit branch of TermsClickListener checks `accepted.value` on the current state with `Objects.equals` against `Boolean.TRUE`, so a null or false value leaves the click without effect. When the terms are ticked, it wraps `preferences.acceptTos()` in `scheduleCompletable` and `bindProgress`. It then calls the static `BaseViewModel.subscribeBlocked` with two nulls, a `TermsOfUseViewModel$onSubmit$1` instance and a mask of 3 to get the default arguments. The fragment now routes the submit button and toolbar navigation through this listener with kinds 1 and 0. The state now exposes `isAccepted` instead of `accepted`, so the old field access breaks anyway.

I call `viewModel.subscribeCompletable` directly, with the scheduled call wrapped in `withBlockingLoading` and an explicitly named submit action. This drops the mask and null placeholders. I keep the `Objects.equals` guard so that an unset or unticked state still does nothing. The base view model and Rx helpers probably need matching members, and that still needs a look. A test should pin three things down. Submit with null or false acceptance performs no write. With true, `acceptTos` runs under blocking loading. After that, the submit action follows.